The trade demo screen's view contract uses names that no longer match what the demo walks through. The screen is a series of numbered step panels plus a disabled overlay, the coin editor, the ticker and the buy and sell info, but the method names talk about bids, fills, timers and loading. That makes the presenter hard to follow against the screen. The contract is being renamed around those panels and controls. The demo activity has to keep implementing it with the same behaviour, so the demo still builds and runs exactly as before.

The demo activity implements the view contract. Today it overrides animateTickerValue, which fades the ticker out over 200 ms and swaps the text in an end action. It also overrides hideDisableView and showDisableView, which toggle mDisableView between GONE and VISIBLE, and showStep6Text, which formats demo_step6_text1 with message then coin. Finally it overrides setupCoinInput, which attaches the editor listener and clears the background filter, and setCoinTitle, which has an empty body. The contract is being rewritten around steps and controls, and the presenter now calls the new names. Each @Override here stops matching, so the activity has to follow the contract or it will not compile.

I only rename these methods and leave every body as it is. Keeping a second set of old-named methods, or adding adapters, would only keep the confusing vocabulary alive. The step 6 method needs care. The contract documents its two values as filled price then filled units, and the format string takes message then coin, so the argument order must stay as it is. The coin-message method keeps its empty body, even though the presenter calls it with the coin name when coin info loads. Whether that method should actually do something needs a separate look. Other parts of this activity, and any other implementers of the contract, probably need the same renames.

A test should check that the activity still compiles against the contract. It should also check, with a mocked view, that the presenter's reset path shows step 1 and hides steps 2 through 6. It should confirm that step 6 receives its two strings in the documented order.